Now-playing and lyrics handling has three faults. Lyrics lookups fail for artists or titles that contain spaces, because the request path ends up with plus signs where spaces belong. A plain-text "now playing" response that contains a comma is wrongly parsed as a SHOUTcast 7.html list, so the song name is lost. ICY stream metadata is sometimes cut short, because only part of the metadata block is read. Each of these should give the correct song title or lyrics, so that users see what is actually playing.

In fetchLyrics the URL is built from urlEncode(info.artist) and urlEncode(info.title). That helper probably does form encoding, which turns a space into "+". In a path segment a "+" is taken literally, so the lyrics API is asked for "Pink+Floyd" and finds nothing. A literal plus in a name is already encoded as %2B, so any "+" left in the output came from a space. I can safely replace "+" with "%20" after encoding. That touches only the calls here and leaves the shared helper's other callers alone.

The station-page parser picks the 7.html branch whenever html.contains(","). The inner check already needs at least seven comma-separated parts. Anything shorter falls through to nothing useful, even though it may be a plain "Artist - Title, Live" line. I will make the outer condition html.split(",").length >= 7, so shorter bodies go on to plain-text handling, and I will update the comment to match. A song name that contains commas inside real 7.html is still cut at the first comma, and the comment keeps saying so.

For ICY metadata, a single read(metaBuffer) can return fewer than metaLength bytes. The rest of the buffer stays zero-filled, so the title comes out truncated. Wrapping the stream in a DataInputStream and calling readFully fills the whole block or throws EOFException. The surrounding try probably already catches that, but I should check. trim() still strips the null padding. Tests should pin down three things: a space in the artist or title gives %20 in the URL, a short comma-containing body is treated as plain text, and a stream that delivers metadata in chunks yields the full StreamTitle.